In ZcdConfig, the entity-tag handling spells out the fully qualified TagKey type (net.minecraft.tags.TagKey) in several places: the field declaration, the local list and the tag creation call. That makes the code noisy and inconsistent with how the other Minecraft types are referenced. Tidy it so it reads cleanly, with no change in behaviour.

Right now the static field entityTags, the local tags list inside rebuild(), and the TagKey.create call that turns a "#"-prefixed ENTITY_FILTER entry into a tag all use the fully qualified name net.minecraft.tags.TagKey. Around them, EntityType, ResourceLocation and Registries are used by short name. Nothing is wrong at runtime. It is only a readability issue: the long name breaks up already nested generic types like List<TagKey<EntityType<?>>>.

I'll refer to TagKey by its simple name in all three places. That probably needs an import of net.minecraft.tags.TagKey at the top of the file, which I still need to check. Before relying on it, I'll confirm that no other class named TagKey is already imported or declared in this file, since that would make the short name ambiguous or wrong. Behaviour stays the same. Parsing with ResourceLocation.tryParse, the warning for a malformed tag id, and the volatile copy-on-rebuild fields are untouched. A compile check is the main verification. An existing test that a "#namespace:path" entry produces a tag for Registries.ENTITY_TYPE should keep passing unchanged.